The XtreamAccount class does its null checks in the constructor and its field comparisons in equals through the unclear helpers O2.j.e and O2.j.a. Those helpers say nothing about what they do. XtreamAccount should call the standard Kotlin runtime intrinsics by their real names, as the rest of the code base is also being moved to do. It must behave exactly as before.

Today the XtreamAccount constructor passes serverUrl, username and password to O2.j.e along with the parameter name. By how they are used, that is probably a non-null parameter check. In equals it calls O2.j.a on each of the three fields, which is probably a null-tolerant equality. The names hide what is meant, and the same calls are being renamed across other classes such as BrowseCategory and Season, and in the fragments. So the clean fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Writing plain Objects.equals or Objects.requireNonNull would also work, but then this file would not match the others, and it could change the exception type or message the runtime check gives.

The parameter-name strings and the order of the comparisons stay as they are. The instanceof guard and the early returns are also left alone. Any test should pin down behaviour. A null argument to the constructor must still fail with its parameter name. Two accounts with equal fields must still be equal, and one differing field must make them unequal. hashCode probably still needs a look to be sure it stays consistent with equals.